The POI detail info block offers a "send to navigation" button even when the POI has no data loaded, so the action has nothing to send. Also, after the presenter is torn down, its subscriptions cannot be set up again when the view is reattached. Both should behave correctly.

Today setSendToNavButton adds SEND_TO_NAV_BUTTON whenever sendToNavigationSupportedEntitlement is satisfied. It never checks whether poi.data is present. A POI without data would show a button whose action probably depends on that data, so I'll also require poi.data to be non-null. Whatever handles the button press may assume data exists, and that still needs a look.

In the teardown path, compositeSubscription.unsubscribe() puts the CompositeSubscription into its unsubscribed state. Any later add() then unsubscribes immediately. The comment there says later presenter methods need a new setView first, which implies the presenter is reused. Calling clear() instead drops the current subscriptions but leaves the composite usable, so I don't need to recreate the object. The existing guard still checks isUnsubscribed, which still makes sense.

Tests should cover two things. First, no send-to-nav button appears when poi.data is null, even with the entitlement satisfied. Second, after teardown, a subscription added to compositeSubscription stays active.